Tapping a row in a dialog's list is written out again and again across the test helpers: ComposeSteps, People, ChannelSteps and InboxScreens each keep their own copy. Some copies tap the row plainly, while others first rig the row to call performItemClick. Tests such as AttachPhotoTest should all tap dialog rows one shared way, so every test drives the UI alike and as a finger would.

Right now AttachPhotoTest calls ComposeSteps.tapItem, which finds the child at position minus getFirstVisiblePosition and hands it to AppDriver.tap. People.tapItem does the same thing. ChannelSteps.tapRow and InboxScreens.tapRow do more: they set an OnClickListener on the row that calls performItemClick before tapping it. That means a test can pass even when the list itself would never turn a touch into an item click. Also, a test file has to know which steps class to borrow from, which couples unrelated tests together.

I'll put a single public tapItem in AppDriver, next to tap and press. It takes an AdapterView<?> so it works for lists beyond ListView, and it only taps the row on screen. I'll delete the four copies and point each caller at the new one. Those callers are ComposeSteps.everyone, AttachPhotoTest, ChannelAdminTest, PhotoTest and ReportUserTest. The row must be visible, since getChildAt returns null for off-screen positions, and tap probably rejects null. The tests that used tapRow still need to confirm that the library intent starts without the injected listener.